When a payment category is tapped, PaymentCategoryClickListener opens either ClearableInputFragment or ContactsFragment by constructing BackStackRecord directly and calling its single-letter methods f, c and h. That reaches into fragment-library internals, is hard to read, and breaks if those internals shift. The navigation should go through the public FragmentManager transaction API, so that it reads clearly and matches the other click listeners. The behaviour must stay exactly the same: the content frame is replaced and the step is added to the back stack under "myfragment".

Right now each category branch gets the activity's support FragmentManager, builds a BackStackRecord around it, calls f with R.id.content_frame, the new fragment and a null tag, then c("myfragment"), then h(). From the argument shapes, f is probably a replace, c probably adds to the back stack, and h probably commits. The other click listeners I'm converting use the same sequence with the same container and name, and a comment in NavigationClickListener asks that new destinations stay consistent with it. So I'll map the calls onto the public API in the same way everywhere: beginTransaction, then replace, then addToBackStack("myfragment"), then commit. I'll keep plain commit and won't use commitAllowingStateLoss or commitNow, because nothing here suggests a change in timing is wanted. I'm also not pulling this into a shared helper. Each listener creates its fragment inline, and keeping the edit to a one-for-one substitution makes it easy to check against the original calls.

Once nothing references BackStackRecord, its import goes. The stray supportFragmentManager.getClass() calls stay untouched; they act only as null checks. The cat_id branching and the globalVars handling stay the same. A test should tap category "1" and category "2". It should check that content_frame holds ClearableInputFragment or ContactsFragment respectively, and that the back-stack entry count rises by one with the name "myfragment". Pressing back should then bring back the recharge screen.